In the welcome screen activity, the field that holds the first-launch agreement dialog is named with an odd `p_` prefix (`p_dialog`). No other member follows that style, and the prefix means nothing, so it reads as noise and invites guesses about what it stands for. The field should have a plain, descriptive name that fits Kotlin conventions and what it holds. Naming that is easy to read and consistent with the rest of the class makes this code simpler to maintain. The dialog's behaviour must not change at all.

Right now `WelcomeActivity` declares a private lateinit `p_dialog: CustomDialog`. It is assigned from `CustomDialog.Builder(this)...create()`. Its two click listeners, on `tvDialogSure` and `tvDialogCancel`, dismiss it. Afterwards the code calls `show()` on it and then `getView(R.id.tvDialogContent)` to pull out the TextView for the spanned content. The `p_` prefix is unclear and carries no meaning, so I'm renaming the field to `dialog`. That is the plain name for the only dialog this activity holds.

A rename is all this needs. I'm keeping it a lateinit member rather than turning it into a local val. The listeners read the field lazily, only after `create()` has assigned it, and the existing comment explains that pattern. A local couldn't be referenced inside its own initializer's lambdas without restructuring, and I don't want to touch behaviour here. I do need to update every reference: the declaration, the assignment, both `dismiss()` calls, `show()`, `getView`, and the comment that names the field. The comment still has to read correctly afterwards.

There is one thing to check. Inside the builder lambdas, `dialog` has to resolve to the activity field. If `setOnClickListener`'s lambda has a receiver or parameter that exposes a `dialog` member, the name could be shadowed. The lambdas look parameterless here, but I'll confirm it in `CustomDialog`. The field is private, so nothing outside the class should reference it. A quick manual check of first launch is enough to pin this down. Agreeing dismisses the dialog and goes to the main page, cancelling exits the process, and the content text shows with its spans applied.